The downloads cleaning screen disables the RecyclerView's item animations through calls with unclear one-letter names (b, d, p, q). No reader can tell which animation each call affects. These calls should use readable names so maintainers can see that add, change, move and remove animations are all turned off.

In DownloadsCleanActivity the recycler setup creates an ItemAdapter2, turns on expansion and auto-collapse, and then calls four one-letter methods on getItemAnimator(), each with 0. The letters say nothing about what they do. The clear reading is that they zero the durations of the item animator's four animation kinds, so that expanding and collapsing groups update at once without running an animation. Other activities are getting the same kind of clean-up: setSupportActionBar instead of q, cancelAnimation instead of b. I think the right move here is to call setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration directly, one for each letter, and keep every value at 0.

I have to make sure each letter maps to the right duration setter, or a zero could land on the wrong animation kind. The most likely mapping is b to add, d to change, p to move and q to remove, but I should check it against the animator class before I commit. This is meant to be a pure rename, so behaviour must not change. I still need to confirm that getItemAnimator() cannot return null here. A check should pin down that expanding a group inserts its rows without any animation.